The photo cropping page misbehaves around rotation and around pictures that fail to load. If a picked picture cannot be decoded, the page should just show that loading failed. Today, pressing rotate on such a page leaves the loading dialog spinning for good. When a picture does rotate, the page can briefly try to draw a bitmap that has already been freed, so a redraw at that moment can crash. Files written while rotating or cropping are also left open. Rotating and cropping should work reliably, and a broken picture should fail cleanly without hanging the screen.

In onViewCreated the page decodes the image on the IO dispatcher with loadBitmap(getImagePath()) and assigns currentBitmap. If the decode throws, the assignment never happens, and the error goes to the coroutine rather than being treated as an empty bitmap. I wrap the load in runCatching and take getOrNull. A failed decode then leaves currentBitmap null, the page still reaches initCropImage, and it shows the failure. In the rotate path, the null check calls toast("路径为空") and returns, but the loading dialog shown before it is never dismissed, so the screen hangs. That branch has to switch to Main, dismiss loadingDialog, toast, and then return.

The recycle problem comes from ordering. Rotation assigns the rotated bitmap to the field and then calls bitmap.recycle() while still on the IO thread. initCropImage only runs later on Main. Until it runs, the crop view and the image view still hold the old bitmap, and any frame drawn in that window touches a recycled bitmap. Recycling after initCropImage, inside the Main block, means the views have already taken the new bitmap. The field still has to be updated before initCropImage, because that function reads it. I could drop the recycle entirely and let GC handle it. But these are full-size photos, so I'd rather free them promptly, just later.

Both compress calls pass a bare FileOutputStream that is never closed. In the crop loop that happens once per quality step, which leaks descriptors. Wrapping each in use closes the stream, and the file length read right after compress then reflects flushed data.

A test should rotate a loaded page and force a draw while the loading dialog is up, before the rotation lands on Main. It should check that nothing crashes and that the rotated picture then appears. A second test should pick an undecodable picture, press rotate, and expect the dialog to close.